Many screens use the SmartRefreshLayout pull-to-refresh widget through its older package namespace. The project is moving to the newer SmartRefreshLayout release, so these screens should build and keep their existing refresh and load-more behaviour against it.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The same three imports appear in many other screens: the address, bill, contract, order, invoice, service report and message lists. The newer library release publishes these classes under com.scwang.smart.refresh.layout, so the old imports will stop resolving once the dependency changes. In every affected file I am rewriting only the package prefix. The class and listener names stay the same, so the code that uses them should need no edits, although I still need to check that the callback signatures compile.

Other places still need a look. The XML layouts probably use the fully qualified widget tag. Header and footer classes, or any global refresh initializer, may also have moved into separate artifacts. The Gradle dependencies need updating as well. A build with no leftover references to the old package is the main check. A quick manual pull and load-more on one list confirms behaviour.